The GraphQL input adapters import Apollo's built-in adapters under misleading aliases: StringAdapter becomes lowercase stringAdapter, DoubleAdapter becomes FloatAdapter, CustomScalarAdapters becomes ShadowObject. This hides which serializer is actually used. References should use the real Apollo names, so readers can trust what they see and review the code easily.

In the RateInviteAndID input adapter, StringAdapter is imported as stringAdapter. The lowercase name makes it look like a local value or property rather than Apollo's StringAdapter object. toJson writes reservationUuid and inviteToken through that alias. Behaviour is correct, but the alias only hides the real type. The same pattern appears in sibling adapters. There, aliases like FloatAdapter for DoubleAdapter, or valueAdapter for IntAdapter, actively misstate what is being serialized. So I am dropping each alias and referring to the Apollo symbol directly. A new type alias would only repeat the confusion.

No behaviour should change, because every alias points at the same object. I still need to update every use site and any comment that names the old alias, such as the note about searchDate in the date/hour adapter. I also need to check the remaining files for leftover aliases. A serialization test should pin down that the JSON keys and values for reservationUuid and inviteToken come out exactly as before.